The survey models use different names for the same data at each layer. A question's text is called "question" in one place and "description" in another. A result's maximum score is called "percentile" in the domain model and "totalScoreText" in the UI model. A paged survey's image URL ends up in a field named createdAt. This makes the mappings hard to read and easy to get wrong. I want the survey domain and UI models renamed so each value keeps the meaning, and where possible the name, of the backend field it comes from. The preview and fake data must still build and show the same content.

Today the survey screens get their preview and fake content from FakeSurveyDataProvider. It builds one survey with a SurveyInfoUiModel, single-choice and scale questions as SurveyQuestionUiModel, and a list of SurveyResultUiModel. It uses the UI field names: subtitle, yearTag and backgroundUrl on the info; description, questionType, answerPlaceholder and per-answer text on the question; id, rangeText and totalScoreText on the result. None of these match the backend fields behind them. The DTOs use name, shortName, source, imageUrl, resultId, formattedValue and formattedMaxValue.

The problem starts in the mappers. SurveyQuestionDto.toSurveyQuestion puts the DTO's name into a field called question, the answer's name into answer, and imageUrl into iconUrl. SurveyResultDto.toSurveyResult puts formattedMaxValue into percentile, which actively misleads. It also puts additionalText into additionalText. In SurveyDataSourceImpl the paged survey's imageUrl lands in createdAt, and shortName in shortTitle. Each layer names these fields its own way, so the UI models use a third set. Anyone following a value from the network to the screen has to translate twice, and a swapped field would go unnoticed.

I want to settle on the backend names as the single vocabulary and rename the domain and UI models to match. The other choice is to invent clearer names everywhere. But that keeps a translation step at the DTO boundary, and the DTO names are already descriptive enough for these fields. The domain mapping then becomes near one-to-one: name, type, imageUrl, resultId, formattedValue and formattedMaxValue. The one exception I am keeping is description on the result, filled from the DTO's additionalText, because the fake data and the screen already treat that text as the result description. On SurveyInfoUiModel, subtitle becomes shortName and yearTag becomes source. backgroundUrl becomes createdAt, which is odd given the paged survey is moving away from createdAt for an image. It is unclear to me what that info field should actually carry, so I need to look at where it is filled from before settling its name. In the fake data it is an empty string either way.

The fake provider then only needs its named arguments updated. The values stay the same. The HADS title, description, author and the "Scand., 1983" source string stay as they are. So do the four single-choice answers, the six scale answers "0" to "5", and the two results with "3,0 балла" out of "5,0". The question's answerPlaceholder becomes imageUrl and stays empty. Keeping the values unchanged means previews look exactly as before.

This is a rename across layers, so every constructor call and property access breaks at compile time. That helps me find them all. It covers the domain-to-UI mappers for survey info, questions, answers and results, and the composables that read rangeText, totalScoreText, description or text. It probably also covers other previews and tests that build these models. I also need to check the symptomator mapping, which attaches a loaded Survey to questions by id. It uses survey models, so it may read renamed properties. The PagedSurvey UI mapping should also read shortName and imageUrl now.

The compiler catches renamed names but not swapped values, so a test should check that value. It should map a SurveyResultDto with distinct formattedValue, formattedMaxValue and additionalText through to the UI model and assert each lands in the field of the same meaning. It should do the same for a question's name, imageUrl and answer names, and for a paged survey's imageUrl no longer ending up in a date-named field.